When a row's column values can't be read, the rows tag only prints a stack trace and carries on. The remaining columns go missing from the page, and the page renders as if nothing went wrong. The failure should instead stop the tag and surface as a JSP error, so broken data isn't shown silently.

Right now setRowAttributes sets "rowNo" as a page attribute. Inside a try block it then publishes each column as "col_" plus the lower-cased column name. Any exception lands in a catch that calls e.printStackTrace(), so the remaining columns are skipped with no signal to the page. The method's own comment even says so. That is the problem: the stack trace goes to a log nobody reads during rendering, and the body evaluates with stale or missing column attributes.

I'll make the catch throw a JspException carrying the original message, prefixed "IO Error:", and declare that setRowAttributes throws JspException. I'll also update the comment to say an error ends the tag. The tag lifecycle methods that call it, probably doStartTag and doAfterBody, already declare JspException, but I should check them and any other callers. A test should force a failure while reading a column and check that a JspException with that message prefix propagates, and that "rowNo" is still set before the failure.